The JS bridge's closeActWindow call fails today. Its handler only throws an unsupported-operation error, so web pages that ask the app to close the activity window get no action and no callback. The call should tell the host to close the window and report success to the page.

Today CloseActWindow.invoke(param, cb) throws UnsupportedOperationException. The JS caller never gets a response, and the exception may surface in whatever dispatches bridge methods. The sibling UI methods use a shared pattern. All but MiWebUri post a named event through Host.post, then send ResultData.ok(null) to the callback. Methods that return ResultData build the result, send it, and return it. CloseActWindow returns ResultData, so I follow that form. The old imports of Context and UiJsParam are unused and can go.

Unlike ShowAct or OpenActWindow, closing needs no required field. I won't validate anything and will forward the raw param string as the event payload, so the host side can decide what to read. That also covers a null or empty param. A test should check three things: Host.post receives "closeActWindow" with the exact param, cb gets an ok result, and the returned ResultData is that same ok result.